The cart and detail-page test helpers exist twice: once in the detail/cart test class and again as copies in MallKindsTest, which logs in, empties the cart, adds items, reads the cart and opens detail pages. The copies can drift apart. MallKindsTest should use the single set of helpers in the detail/cart test class so the setup lives in one place.

Today DetailCartTest keeps `openDetail`, `addToCart`, `cart` and `listener` as private static methods. `openDetail` builds a DetailActivity with an "item_uid" extra and waits until `detail_have_good` is visible. `addToCart` and `cart` wrap MKItemCenter and MKCartCenter in a blocking wait, and `listener` flips a done flag. Because these are private, MallKindsTest keeps its own copies, including a `logInWithAnEmptyCart` that clears the cart through `MKCartCenter.removeCart`. I could move the helpers into a new shared utility class. The smaller step is to make them package-private where they already live, since both test classes are in the same package. MallKindsTest can then call them qualified, as `DetailCartTest.openDetail`, `DetailCartTest.addToCart` and the rest.

On the MallKindsTest side, the copy of `logInWithAnEmptyCart` and the business-layer imports other than MKUserCenter go away. Its own `logIn` stays, but passes `DetailCartTest.listener`. The cart test calls `logInWithAnEmptyCart` on a new DetailCartTest instance. I still need to check that this method is reachable from the same package and does not rely on per-test state such as rules or setup. MallKindsTest probably also has private copies of `listener`, `cart`, `addToCart` and `openDetail`, which should be deleted so nothing is left duplicated. There is no new behaviour to test. Both test classes should keep passing unchanged, especially the multi-shop cart flow, which must still end with `cart()` empty.